The cluster applet leaks resources. The Graphics object it obtains to read font metrics is never released. The stream opened to fetch node data stays open whenever a read throws partway through. Both should be released on every path, so that repeated refreshes don't accumulate native handles or connections.

Right now the Cluster constructor calls getGraphics only to get font metrics and then drops the Graphics without disposing it, so each construction leaks a native graphics context. Once the metrics are in hand the Graphics has no further use, so I can dispose it immediately. In getNodes the BufferedReader is closed only at the end of the try block. If readLine throws an IOException midway, or a parse fails, close is never reached. To fix that I declare the reader as null before the try and close it in a finally block. The finally guards the null case, since the URL constructor or openStream can throw before the reader exists. It also swallows any IOException from close so that one can't hide the original one.

I prefer finally over duplicating close calls in each catch, because it also covers unchecked exceptions. The subclasses that read other CGI scripts follow the same pattern and need the same treatment. For them I would also reset their counts on failure so that half-read arrays aren't used. A test should check that the stream is closed after an IOException partway through reading the node data.